The recall screen's label for the voided/all orders filter is chosen by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The label should refer to its string resources by name so it stays correct and readable.

In RecallScreenLambda, the branch on filterVoidedOrders sets a groupKey and a labelRes. labelRes is a hardcoded integer, 2131689726 or 2131689727, and is handed to D1.a_2.d to resolve the text. Those integers only match the current generated resource table. If strings are added or reordered, the label could show the wrong text or fail to resolve, and nobody can tell from the source which string is meant. I'll import com.veldetix.kds.R and use R.string.recall_voided_only and R.string.recall_all_orders. Those entries probably need defining, or checking, in the strings resources, which is part of the wider change.

I'm keeping the groupKey constants and the swap-the-group structure exactly as they are. The comment says the label group is swapped rather than updated, and I don't want to disturb that. A test should confirm that toggling filterVoidedOrders shows the voided-only text versus the all-orders text.